The search-screen tests are full of casts on every widget they pull out of the screen: the search field, the result list and the search button. Each one repeats a type the screen's fields probably already declare. The casts add noise and hide what each assertion checks. They could also mask a wrong widget type until run time. I want these tests to use the widgets directly, with the compiler checking their types, while every check stays as it is.

Right now `type`, `rows`, the item-click step and the language-switch assertions all cast `getObject()` results: to `EditText` for `_busqueda`, to `ListView` for `_listview1`, and to `android.widget.Button` for `_btnbuscar`. These casts only make sense if `getObject()` hands back something less specific than the widget. I expect the wrappers now carry the wrapped view type, so the casts are redundant. I still need to confirm that each field is declared with the right concrete widget type. If one is not, dropping the cast breaks compilation or calls the wrong method. I drop the casts rather than add typed helpers in the test, because the helpers would just restate what the field types already say.

The delicate spot is `shadowOf(...).performItemClick(1)`. Robolectric picks the shadow overload by the argument's static type. So `_listview1.getObject()` must be statically a `ListView`, not just some `View`, or `performItemClick` is not available. Likewise `getHint()` needs a field typed at least as a `TextView`, and so does `getText()`. Sibling tests get the same cleanup for list views, panels and `ConvertToWrapper`. One database open also gets a named read-only flag in place of a bare number. No behaviour should change. The right check is that the suite compiles and every assertion still passes unchanged. That covers the filtered rows, the clicked item filling the field and hiding the list, and the Spanish button text and hint.